Registration and the forgot-password flow only accept a typed SMS code if it matches the copy the app kept. The server, which should be the judge, is handed that kept copy rather than what the user typed. Login also saves the plain password in shared preferences. The wanted behaviour: the server checks the code the user actually entered, and a wrong code ends in the server's failure toast. After login the username is remembered and the password is not. Tests should cover all of this.

Right now RegisterActivity and ForgetPwdActivity compare codeEdt against smsCodeStr and set an error on the field when they differ. They then send smsCodeStr on, to VerificationTask or as the "verification" extra, so the server never sees what the user typed. I'll keep the local guard only for the case where no code has been requested or the field is empty. The typed code then goes to VerificationTask and into the extras. A wrong code now reaches the server. In the test, for both screens, that means waiting for the failure toasts "注册失败~" and "验证失败~" instead of asserting on getError. In the register test I'll open RegisterActivity directly, submit "000000x", wait for the failure, and then finish with the real code through finishRegister. That checks the screen stays usable after a rejection.

In LoginActivity the success path writes "password" from pwdEdt. I'll remove that key and keep "userName". The login test already asserts userName in prefs. It should also open a fresh LoginActivity and check that user_edt is prefilled with the phone while pwd_edt is empty. That pins down that a password is neither kept nor restored. The prefill probably comes from the stored userName, but how LoginActivity reads it still needs a look.